Several things that users see are subtly wrong. Day counts, such as days since the start, days until or since the stop date, days since the last login and days since a problem or teaser was clicked, sometimes come out one day short. The reported age is a year too high for anyone whose birthday has not yet come this year. Saving user data to a file can leave the file stream open if writing fails. The counts should always match the calendar days between the two dates, a person's age should go up only on or after their birthday, and the output file should be closed whether or not writing succeeds.

Throughout the user data class, the number of days between two calendars comes from subtracting their millisecond values and dividing by 86400000 using integer division. That truncates. When the interval falls just short of a multiple of 24 hours, the result drops a whole day. This probably happens when a daylight saving change falls inside the range, or when one calendar still carries a small time offset. A span that covers two calendar days with a 23-hour day in it comes out as one. That is the "one day short" users see in the stop-date teaser, the last-login count and the clicked-problem and clicked-teaser ages.

I will divide by 86400000.0 and wrap the result in Math.round, so an interval within an hour or so of a whole number of days snaps to that number. I could instead normalise both calendars to midnight in a fixed zone, or step a clone forward one day at a time and count. Both are heavier, and neither fits the style of the existing helpers, which all share this one subtract-and-divide idiom. Rounding keeps each call site a one-line change. Math.round on a double returns a long, so the last-login count still needs its int cast. One behaviour change to keep in mind: if a calendar was not cleared to midnight, a gap of a day and a bit more than half now rounds up instead of down. I think that is acceptable for counting days, but I will keep it in mind.

calculateAge only subtracts birth year from the current year, so before this year's birthday it overstates the age by one. I will compare month first, then day of month, and subtract one when today falls before the birthday. On the birthday itself the full year counts. For someone born on 29 February, in a non-leap year the age goes up on 1 March, because 28 is less than 29. That seems reasonable.

writeToFileIn opens a FileOutputStream, writes, then closes. If writeToFile throws, the close is skipped and the handle leaks. I will wrap the write in try/finally so close always runs, and keep the existing IOException catch that prints the error. An exception from close in the finally could mask one from the write. That is minor here, since the message is only printed either way.

The same truncating division also appears in the stop-date dialog's own day count and in the management panel's check of whether a problem day is more than three days old. Both need the same rounding, or the screens will disagree with each other. Code elsewhere that writes user data to a stream with a plain close should get the same finally treatment, and it probably needs a look for a warning to the user when saving fails.

Tests should check that a start date set two calendar days before today gives a count of 2 in the stop-date dialog. For age, with today fixed at a chosen date, a birthday later in the year should give the year difference minus one. A birthday exactly on today's month and day should give the full difference.